The scheduled-tasks entity class registers its computed "get" routines for Date, Description, Server and Type using bare numeric attribute ids such as 281479052722651L. It also reads the stored task object through the raw id 2898919518L. A reader cannot tell from the code which attribute is meant, and only comments tie each number to a name. A mistyped id would go unnoticed. These attributes should be referenced by their named repository definitions, matching how the related home class and other entity classes refer to them, so the intent is readable and consistent.

Right now WFScheduledTasks calls registerSpecificGet with four long literals. Only the Javadoc-style comments above each call say which is Date (281479052722651), Description (281479052722649), Server (281479052722650) and Type (281479052722652). The routine that loads the task calls getValue(2898919518L) to fetch the stored object, which may be a byte array that gets streamed back into an object. Nothing in the code itself links these numbers to the schema. The companion WFScheduledTasksHome uses the same literals to declare computed-field dependencies. If the two classes drift apart, a computed field may not be recomputed when the stored task changes.

I want to replace each literal with the named constant from AppRepEnum. That means ScheduledDatabaseRuleActionsDefEnum.atDate, atDescription, atServer and atType for the four computed fields, and JavaDefEnum.atInstance for the stored task. Two imports are needed. I prefer the shared enum constants over local static finals in this class. Local constants would fix readability here but not keep the home class and this class in step. The other entity classes such as Attachment, WFExportView and Attribute are moving to the same AppRepEnum inner classes, so this keeps the package uniform.

The constants probably have exactly these values, but I still need to check each one against the comment next to its call. Swapping Description and Server, for example, would compile and fail only at runtime. WFScheduledTasksHome has to change at the same time so its dependency table uses the same names. A test should register the entity and confirm that each computed field still resolves to the same id as before. It should also confirm that loading a task stored as streamed bytes still works.